The audio screen tests only check the playback state after shuffle is turned on or a row is tapped. They never check what the rows display. A shuffled list could show titles that don't match the tracks a tap plays, and "go to current track" could land on the wrong row, and no test would fail. The tests should pin down what is visibly on screen.

Today this test turns shuffle on through the menu and then only asserts that `playlist().shuffleMode` is SHUFFLE. It never looks at the rows. Later it taps `row(1)` and waits with `h.runUntil(h.audio.get()::isPlaying)`, which proves that something plays but says nothing about whether the tapped row matches the playing track or whether `goto_current_track` finds that row. The gap affects every screen variant's test the same way, so I want shared checks in `ScreenHarness` instead of ad-hoc view poking repeated in each test class.

After the shuffle menu click I'll call a static `ScreenHarness.assertRowsShow(screen, playlist)`. It idles the main looper and checks that each visible row in the recycler names the track at its position. I'll replace the tap-and-wait with `h.assertGoesToPlayingRow(screen, 1)`, which probably taps the row, waits for playback, then uses goto-current-track and checks where the list lands. Other variants need the same edits, and for some a shorter `h360dp` screen so the current-track jump is actually exercised; this test may need that too.